In the notifier, the birthday summary text is built with a fully qualified `android.text.TextUtils` reference. Every other Android class in the file is imported at the top. The call should follow the same convention, so the code reads consistently and is easier to maintain. Notification behaviour must not change.

When the birthday notification is built in PCalNotifier, the title is either the single line or the localized "birthday" string followed by the count in parentheses. The body text is the lines joined with ", " through `android.text.TextUtils.join`, written out with its full package name. The rest of the file imports Android types such as `android.os.Bundle` and `android.provider.CalendarContract.Events` and then uses the short names. This one inline qualified name stands out and makes the line longer for no reason.

My fix is to import `android.text.TextUtils` alongside the other `android.*` imports and call `TextUtils.join` directly. The only risk is a name clash, so it still needs a quick check that no other `TextUtils` class, such as one from a library or the app's own model package, is already imported in the file. Nothing else has to change. No new test is needed, because the joined string is identical. An existing check that the multi-birthday notification text stays comma-separated would still cover this.